Several composable call sites still cast lambda arguments to Function0, Function1 or Function2 even though the variables already have those types. The casts are noise that makes the callbacks harder to read and maintain. They should be dropped wherever they are redundant, with no change in behaviour.

In ComposeCallback, the SearchField and SectionHeader calls pass function1, function0 and function2 through explicit casts to Function1, Function0 and Function2 before handing them on. The same pattern appears in other callback classes, such as ListCallback, TextCallback, SettingsControls and WidgetContent. Where a local or parameter is already declared as the kotlin.jvm.functions type the callee expects, the cast adds nothing. For the ComposeCallback locals, I still need to check their declared types before I remove the casts.

My plan is to remove only the casts and leave the argument order untouched. I also keep the changed bits computed from changedBits | 1 and the passing of defaultBits exactly as they are. I am not changing the method signatures, because that would spread much further than needed.

The risk is that a local is typed more broadly than the parameter it feeds. If so, removing the cast would break compilation, so the build itself checks the change. Since behaviour is unchanged, existing recomposition tests should pass as they are and no new test is required.